The multi-selection bar is built the same way in several places: the sliding-panel music activity and the library fragment each repeat the finish-the-old, build-the-new, set-menu, close-icon and shaded-primary-colour steps. A change to how the bar looks means hunting down every copy. It should be defined once, so all screens stay consistent.

Right now AbsSlidingMusicPanelActivity_guli.createDialog finishes actionMode if it is non-null and active. It then constructs a new ActionModeSession and sets the menu, the pvm_ic_check_24dp close icon, the shaded primary colour from ThemeHelper and ColorUtil, and the callback. LibraryFragment_guli does the identical sequence on its dialog field. The duplication is the whole problem. I'll move it into a static factory on ActionModeSession that takes the current session, the activity, the menu and the callback, and returns the new session.

I'm choosing a static helper over an instance method because the current session may be null. The caller keeps owning its field and just assigns the result, so createDialog still stores and returns the new session.

The R, ThemeHelper and ColorUtil imports leave this activity, the fragment drops ColorUtil, and all three move into ActionModeSession. Other createDialog copies probably exist and still need a look. A test should check that an active previous session is finished, that an inactive or null one is tolerated, and that the new session carries the menu, icon, colour and callback.